The share list screen still carries names copied from the job-task code. The parsed share entries are called "tasks" and "jobTask", and the JSON reply in the share operation callback is called JobTask_JSONObject. Anyone reading this code expects tasks when it only handles MShare objects. The comment on the add-share request code also says editing uses a bare literal 1010. I want the names and that comment to describe what the code really handles. This is a readability cleanup only: loading, paging, refresh and share operations must behave exactly as they do now.

When this fragment loads a page, it checks that "is_ok" equals "1" and turns each element of "msglist" into an MShare. It collects them in a list called newTasks, one at a time through a variable called jobTask. If that list holds at least pageSize entries, load-more stays on. On refresh, shares is cleared, the new list is added, and REQUEST_SUCCESS is sent. The share-operation callback parses its reply into JobTask_JSONObject, reads "is_ok" and "info", and picks OPERT_RECODE_SUCCESS or the failure code. None of these names say "share", and the capitalised local looks like a type. The REQUESTCODE comment also points editing at a magic 1010 and not at a named request code. That comment should name the code that editing actually passes, so the wording has to change with it.

I rename the locals to newShares, share and jsonObject, and leave the logic alone. I want no wider refactor, such as pulling the parsing into a shared helper. The same cleanup is happening across other classes, like UserAllShareActivity's page parsing, and keeping each step to pure renames keeps it easy to review. One point needs care: newShares is read inside an anonymous Runnable posted to handler, so it has to stay effectively final, and a plain rename keeps that true. The name jsonObject is already used in the page-loading method. In the operation callback I still need to check that no other local with that name is in scope there.

No behaviour should change. A test should pin the paging rule: a full page of pageSize entries keeps load-more on, and a shorter page turns it off. It should also check that a refresh replaces the list and a load-more appends to it. For operations, it should check that "is_ok" of "1" yields OPERT_RECODE_SUCCESS with "info" as the message object. Above all, the class must still compile.